On the create-study-set screen, a user can type a definition into a card's back field, scroll so that the row leaves the screen, then scroll back. The definition should still be there. That matters because the study set sent to the server is built from what the user entered, and a definition that silently vanishes from view invites retyping or sending an incomplete set. This behaviour has no test today, so it can break unnoticed. It should be pinned by a test that fails if a re-shown row loses its typed definition.

The existing tests in NotesTest drive CreateStudySetActivity with the NOTES fixture and check what is sent and returned. None of them covers the card list itself. The risk I want to cover is with RecyclerView. When a row scrolls away, its view holder can be recycled, and a new or reused holder is bound to that position later. If the typed text lived only in the old holder's EditText, or in a watcher tied to it, and never reached the adapter's data, the rebound row would show the original or empty definition. I still need to look at how StudySetAdapter saves etBack edits, so I can be sure the test exercises that path rather than something incidental.

Real scrolling in Robolectric is fragile. Instead, I build the activity with selectedNotes and chapterId "12", then measure and lay out the studySetRecyclerView at 1080 by 4000. Without a layout pass, findViewByPosition(0) would probably return null. I type into etBack on the row at position 0. Then I ask the adapter for a brand-new holder through createViewHolder(cards, 0) and bind it to position 0. A fresh holder is one of the holders a row can get when it comes back after being recycled elsewhere. The test assumes view type 0 is the card type, which I should confirm in the adapter.

The assertion pins one thing: the freshly bound etBack shows the typed text. The only supporting change is the import of StudySetAdapter for the cast and for its ViewHolder type.